AnalyticsReflector still asks the old MetaHostProvider for the host's Context and version code. The rest of the SDK is moving off that provider onto one shared host-app accessor. This class should read host details from the same place, so host info has a single source and the old provider can be retired.

Right now AnalyticsReflector calls MetaHostProvider.getHost() in two places. loadClass uses it to get the Context whose class loader resolves analytics classes, and returns null when that Context is null. The event-constructor selection uses it to get the host version code. Codes in [2470000, 3000000) pick the three-argument (String, String, boolean) constructor, and everything else, including 3000000 and 2469999, uses (String, String). Other classes such as JsInterface and DefaultEventSender are switching to HostAppProvider.get(), which also exposes getContext() and getVersionCode(). If this class keeps the old call, there are two sources of host info that could drift apart.

I'll swap both call sites and the import, and leave the version bounds and the null-context early return as they are. I still need to check that HostAppProvider.get() returns the same context and version code the old provider did. A test should pin the constructor choice at 2469999, 2470000, 2999999 and 3000000 through HostAppProvider, and check that loadClass returns null when the context is null.